Registration in the app does not behave like a proper form submission. The request to the registration endpoint is marked as POST but sends nothing in the body: every field, including the password, is packed into the query string of a plain-http address. On top of that, if the server answers with something that is not valid JSON, the app crashes instead of telling the user. The form data should travel as a normal form body over https. A bad server reply should show an error message instead of crashing, matching how login and password change are being handled.

Right now the registration thread builds one URL that holds all five fields: nombres_usuario, apellidos_usuario, email_usuario, clave_usuario and telefono_usuario. Each is passed through URLEncoder and appended as query parameters to an http address. It sets requestMethod to "POST" and calls connect(), but never opens an output stream. So the POST carries an empty body and the server can only get the data from the query string. After that it reads responseCode and switches to the UI thread. Only there, inside runOnUiThread, does it read connection.inputStream and parse the text with JSONObject.

Two things are wrong beyond where the parameters go. Reading the input stream inside the runOnUiThread block means the body is pulled from the network on the main thread. Android probably rejects that or at least stalls the UI. Also, JSONObject(result) and the getString calls can throw JSONException, and nothing catches it on the UI thread. An HTML error page, an empty body or a missing codigo_usuario key would bring the activity down.

My fix is to keep the endpoint path, switch the scheme to https, and move the encoded field string into a separate variable. I send that as the request body with doOutput enabled and a Content-Type of application/x-www-form-urlencoded. The existing URLEncoder calls already produce exactly that format, so the encoding logic can stay as it is. I write the bytes through connection.outputStream.use so the stream gets closed. I considered keeping the query string and just adding a body, but then the server would see the fields twice, which defeats the point. This form-body approach also matches what login and new-password are moving to, so the three screens stay consistent.

Next, I read the response on the worker thread, right after getting responseCode. I do it only when the code is HTTP_OK, and otherwise use an empty string. That keeps reading the error stream out of scope, and the non-OK branch already has its own handling. The UI block then only logs and parses. I wrap the parsing and the success path in a try/catch for JSONException, which needs a new import. The catch shows a ShowAlert saying the server response could not be processed. The "status" != "success" branch still shows the existing registration error alert, and the success branch still stores isLoggedIn, codigo_usuario and codigo_cliente and starts HomeActivity.

Edge cases I need to keep in mind. A 200 with an empty body now hits the JSON catch instead of crashing. A success status without codigo_cliente also throws JSONException inside the try and lands in the same alert. toByteArray uses UTF-8 by default in Kotlin, which fits the UTF-8 percent-encoding. The server script has to read the fields from the POST body rather than the query string. That likely needs a look on the backend side, together with whether it answers over https.

A test should use a local fake server. It should assert that the request is a POST with no query string, has the form Content-Type, and has a body with all five encoded fields, including values with spaces and accents. It should also check that a success JSON stores the three preferences and launches HomeActivity, that a non-JSON 200 reply shows the processing alert without crashing, and that a non-200 reply goes to the existing error branch.